The SQLite geodatabase's feature class and row class each carry an identical set of row operations (scan, read, insert, update, remove), all of which just forward to their underlying SqliteTable. The two copies can drift apart: a fix or change to how rows are read or written in one kind of table can easily miss the other. I want these operations defined once and shared by both classes, with no change in behaviour. Feature-class-specific work such as index creation and row-class-specific work such as deletion should stay where it is.

Right now SqliteFeatureClass extends FeatureClass and SqliteRowClass extends RowClass. Each holds a final SqliteTable t, and each has its own public scan, read, insert, update and remove. Scan passes the class itself and the filter to t.scan, read passes the class and the oid to t.read, insert and update call t.put with true and false, and remove calls t.remove. The bodies are word-for-word the same. The duplication exists because the two classes already extend different model bases, so a shared abstract superclass is not available.

Java allows one superclass but many interfaces, and interfaces can carry default methods. So I'll add a package-private interface, SqliteRoom, that extends Table. It declares a single abstract accessor, table(), and implements the five operations as defaults in terms of it. Both classes then implement it and just return t from a public table(). The name of the accessor is unambiguous to me, but it needs checking that nothing in FeatureClass, RowClass or Table already declares a conflicting table() member. For the defaults to satisfy those methods, the signatures in Table need to match these exactly. If FeatureClass or RowClass has a concrete version of any of them, the inherited class method wins over the interface default, and the behaviour would silently change. I need to check that those methods are only declared in Table, not in the bases. Scan and read pass this, which is still the concrete class instance, so SqliteTable still receives the right owner.

A test should create both a feature class and a row class in a SQLite geodatabase. It should insert, update, read, scan with a filter and remove rows, asserting the same results as before. In particular, it should assert that insert and update still map to put with the right flag, and that scanned rows belong to the correct table object.